The layer menu's actions need to work with the reorganised bitmap, history, canvas and layer-properties code, and several of them misbehave.

Duplicating a layer always puts the copy at position 1 instead of directly above the original. After merging down or deleting, the menu stays open on a layer that is no longer in the drawing. Merging should produce a layer that holds only the drawn area at its original place, or an empty layer if nothing was drawn.

The opacity buttons must keep the live preview in step, and the existing clamping must stay as it is.

Today LayerActionListener handles each row-menu action through a switch on an index. Cases 0 and 1 step the dialog's working opacity by 0.01, clamped between 0.01 and 1.0, through `LayerAdjustments.setOpacity`. That object was built around the dialog's paint, so it probably kept the preview alpha in step. Merge down (case 3) composites the layer below and the current one into a bitmap. It creates a full-size `GradientSource` and, only when `BitmapUtils.getBoundary` finds content, assigns a `BitmapSource` built from the whole bitmap plus the boundary and calls `refresh`. Clear (case 4) inserts a blank `BitmapSource(width, height)`. Delete (case 5) runs its command pair. Duplicate (default) copies the layer and inserts it with `createRequestLoader(copy, 1)`.

The immediate cause of the work is that the supporting types have moved and changed shape. `BitmapSource`, `CommandPair` and `CanvasSpec` live in new packages. The layer adjustments type is replaced by a plain properties object that no longer holds the paint. `BitmapSource` now takes width, height, x, y and a bitmap, and exposes `x`/`y` instead of `originX`/`originY`. `Logger.report` becomes `recordException`. `layerAt` is gone, so I index `model.layers` directly. Since the properties object has no paint, the opacity buttons must go through the dialog's new `setOpacity`, which writes the value and sets the paint alpha to the rounded opacity times 255. Writing the field directly would leave the preview stale. The clamping arithmetic itself stays exactly as it is.

For merge, the new `BitmapSource` constructor suggests keeping only the drawn region. With a null boundary I build an empty source at 0,0 with a null bitmap. Otherwise I crop with `Bitmap.createBitmap` to the boundary's width and height and record `boundary.left` and `boundary.top` as its position. That replaces the old construct-then-mutate-then-refresh sequence, so the result is complete when it is created. I could keep a mutable default source and patch it afterwards, but the constructor form makes that step pointless and removes the case where the empty path never refreshes. Clear follows the same convention: a full-size source at 0,0 with no bitmap.

Two behavioural fixes ride along. The duplicate was always inserted at position 1, even though the code already looks up the layer's index only to bail out on -1. Inserting at `index + 1` places the copy directly above its source, so it becomes the current layer. After merge and delete, the acted-on layer leaves the drawing, so I call `dialog.exit(null)` once the command is posted. This stops the menu lingering on a dead layer.

Edge cases need care. Merge still needs a layer at `index - 1`. A missing layer (-1) or the bottom layer (0) is reported and the dialog closes, as now. Merging fully transparent layers yields a null boundary and must give an empty layer, not a crash in `createBitmap`. A duplicate of the top layer uses `index + 1` equal to the list size, which should be a valid append; I still need to check that `createRequestLoader` accepts it. Other users of the old `BitmapSource` and adjustments APIs probably need the same migration.

Tests should pin down several behaviours:
- The opacity buttons update both the stored opacity and the paint alpha, and stop at 0.01 and 1.0.
- Duplicating the layer at index i leaves the copy at i + 1.
- Merging an empty pair gives a source at 0,0 with a null bitmap.
- Merging content gives a bitmap sized to the boundary with x and y at its top-left.
- The dialog exits after merge and delete.